The radar sometimes draws no dots at all, even when points are within range. For example, at a range of 500 the points the eagle-eye view shows are missing from the radar. Points inside the circle should appear as dots, and only those at or just inside the rim should be left out.

The loop in RadarView already filters by maximum distance. It then skips any point whose projected diagonal, eyePrjDiagonal, satisfies eyePrjDiagonal >= this.range - .02. That margin is a fixed 0.02 in the same units as the range, not in screen space. Its share of the circle changes with the range, so it matches the size of a drawn dot only by chance. Probably the projected values and range also do not line up the way this check assumes. Either way, points that should plot inside the circle are dropped, and the radar ends up empty at a range like 500.

The check I actually want is whether the dot would land on or past the rim as drawn. So I will convert the diagonal to pixels with this.scale and compare it against the circle's radius, getWidth() / 2f, minus about a dot's size (5). This assumes the circle fills the view width, which the drawing code relies on anyway. I will also update the comment to describe the rim as the radius less a dot's.

A test should set the range to 500 and render the radar into a bitmap. It should then assert that at least one green pixel appears.